The "associate clinic patient" screen still reads a baby's linked clinic patient through the old getPatientId and getPatientName accessors. The Baby entity now keeps that link in its clinic patient id and clinic baby name fields, the ones the save request already sends. The screen should take the link from those same fields. Then the baby's own linked patient stays at the top, is preselected when its name matches, and is not listed twice, and "暂不关联" is preselected only when there is no link.

Right now the activity decides between the two paths with baby.getPatientId(). When the id is null or empty, it shows the "暂不关联" entry and selects it only if the current name is "暂不关联". Otherwise it builds a BindedAccountEntity from getPatientName and getPatientId, selects it when name equals that patient name, and removes every entry in patients with the same id, stepping i back after each removal. The Baby fields now go through getClinicPatientId and getClinicBabyName. SaveBabyRequest.fillFromBaby already uses them, so this screen is out of step with the data it saves.

I could add the old accessors back to Baby as aliases. That would leave two names for one field, and BabyDao maps only clinicPatientId and clinicBabyName, to the columns clinic_baby_id_list and clinic_baby_name. So I change the call sites in this activity to getClinicPatientId and getClinicBabyName and keep the logic as it is. That includes the null/empty check, the hasUnmatchedSelection flag, and the removal loop. The entity's setters stay the same, though BindedAccountEntity has setUserName but no setPatientId.

Some edge cases still need a look. An empty-string id still counts as "no link". The column name clinic_baby_id_list suggests there may be a list, but I compare the whole string against each patient's id, so I keep that comparison. I should also check other screens for leftover getPatientId or getPatientName calls on Baby. A test should cover three cases. A baby with a clinic patient id whose name matches should get one top entry, selected, with duplicates removed. With a null or empty id, "暂不关联" should be selected only when name is "暂不关联". With a mismatched name, the top entry should not be selected and hasUnmatchedSelection should be true.